The management screen's code is hard to read in a few spots. The CSV header scan that collects the "NameAs" and "FtService" columns tracks its positions and found-flags under cryptic abbreviations that say nothing about what they hold. The progress dialog's size and the keep-screen-on behaviour on resume are set with raw numbers (-2 and 128), so a reader has to recall the Android constants to know what they mean. Readers should be able to tell what each value means without guessing, and runtime behaviour must stay exactly the same.

In the CSV pass, each file's header line is split on commas, and a loop looks for a trimmed, case-insensitive match of "NameAs" and "FtService". It records the column index and a found flag for each. Data lines are then split the same way. A value is added to namedAsValues or serviceNames only when its column was found, the row is long enough, and the trimmed value is not empty. When a column is missing entirely, a message is printed. All of this is correct. It is just hard to follow because the locals are named nmdSsvCeIndex, nmdSsvCeFound, ftSvsIndex and ftSvsFound, and those names mean nothing to a reader.

I'll rename them to match the collections they feed: namedAsIndex and namedAsFound, then serviceNameIndex and serviceNameFound. The renames have to be consistent across the header loop, the length checks and the else-if branches that print the missing-column messages. If I miss one occurrence, the code will either fail to compile or, worse, test the wrong flag and send values into the wrong list. The header strings "NameAs" and "FtService" and the printed message texts stay exactly as they are, because they describe the file format and the log output.

For the progress dialog, dialogParams.width and height are set to -2, and a comment has to explain that this means WRAP_CONTENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT directly, which has the same value, and reword the comment so it no longer talks about the raw number. In onResume, addFlags(128) is FLAG_KEEP_SCREEN_ON, so I'll name that constant instead. WindowManager is already referenced in this file, so no new import should be needed. I'm choosing the named constants over keeping the literals with longer comments because the constant cannot drift away from its explanation.

The same cleanup is happening elsewhere in the project: misleading local names in the settings, about, registration and IMU code, raw resource IDs in the camera activity, and a raw 0 for MODE_PRIVATE. This file only needs its own renames and constants, and nothing outside it depends on these locals.

There is no new behaviour to test here. The useful checks are regression checks. A CSV that has both columns should still fill both lists. A file missing one column should still print that column's message and still fill the other list. Short rows and empty cells should still be skipped. On device, the dialog should still wrap its content, and the screen should stay on while the activity is resumed.